Two login-screen problems need fixing. First, when the IP hop check fails, the login just stops: no validation request goes out and the user sees no error, so the screen looks stuck. It should end with the hop check's error like any other failed request. Second, if the app is backgrounded and resumed while post-login server messages are showing, finishing them no longer takes the user on to the sport screen. It falls back to auto-login instead.

Right now `onResume` resets `shouldNavigateToSportAfterMessagesProcessed` to false every time the activity resumes. If a post-login message dialog is on screen and the activity passes through pause and resume (for example, the user switches apps), the flag is lost. When `doneProcessingServerMessages` then runs, it takes the `shouldAutoLogin` branch or does nothing. It never calls `popupIRSMessageIfAnyAndNavigateToNextActivity`. The flag is meant to cover exactly one round of post-login messages. So I'll clear it inside `doneProcessingServerMessages`, right before navigating, and remove the reset from `onResume`. That still gives a later, unrelated message dialog the auto-login fallback. What needs checking is whether every path that sets the flag actually reaches `doneProcessingServerMessages`. If one doesn't, the flag could stay true and send the user to the wrong place later.

In the refresh callback, the `ipHopsTracker` branch does nothing when `isValid()` is false, so the user gets no feedback. I'll add an else branch that calls `dataRefreshWithError(0, TAG)`. That way the existing error path handles the hop check's error, which probably also means hiding the progress indicator and re-enabling the inputs. I'm passing 0 as the code, so I need to confirm the error handler reads its message from the tracker and not from that code. Tests should cover three things: an invalid hop check shows an error and sends no validation request; a resume during post-login messages still navigates to the sport screen; and a second message batch afterwards triggers auto-login.